When a chat containing a shared contact (a type-305 message) is emailed via the chat's email option, the exported text should keep that message on a single line. The contact should come through readably, matching the one-line-per-message form the rest of the export uses, so the mailed transcript stays easy to read.

A contact picked in the private chat is stored as a type-305 message with a ContactModel holding the name and phone number, and the receiver can save it. Emailing the chat writes a text file into an app-name-plus "-Txt" folder on external storage. My suspicion is that the contact message is written with an embedded line break, probably between the name and the number, so one message spills across several lines of the file. I will confirm that in the export code before changing it. The fix belongs where each message becomes a line of text: flatten the contact's fields onto one line rather than post-processing the file. That way other message types keep their current output.

To test it, I extend the existing contact test rather than building a new fixture, because it already sends a single contact message from Ann's side. After the send assertions, I grant WRITE_EXTERNAL_STORAGE, click R.id.email_chat, idle, and list the export folder. The file should have exactly one line, which fails if a newline leaks from either contact field.